The TbsCertificate2 structure keeps its list of revoked certificate entries in a field called issuerUniqueId and exposes it through getIssuerUniqueId(). The name is wrong: the value is a RevokedCertSequence, not an issuer unique identifier. Anyone reading X509Certificate, which uses this getter to look up revoked entries and build its serial index, has to know that "issuer unique id" secretly means "revoked certificates". The field, its getter and the constructor parameters should be named for what they hold, and every caller should use the new name. Parsing and encoding behaviour must stay exactly the same.

TbsCertificate2 parses its sequence as a version, an algorithm, an issuer, then notBefore and notAfter. After that, if the sequence has not ended and the next tag equals TAG, it reads a RevokedCertSequence into a field named issuerUniqueId. It then reads the explicitly tagged extensions. Encoding writes the same optional pieces back in the same order. The type and the way X509Certificate uses the getter both show that this slot holds the revoked-certificate list, so the name issuerUniqueId is simply wrong. It probably comes from copying the layout of an ordinary certificate's TBS structure.

The fix is a pure rename. The field, the getter, and the parameter in both constructors all become revokedCertificates and getRevokedCertificates(). I considered keeping getIssuerUniqueId() as a deprecated alias to soften the change for callers. But the class is final and the misleading name has no value worth preserving, so I'll drop the old getter. X509Certificate already has its own private helper called getRevokedCertificates() that wraps the misnamed getter, so the new name matches what that code already calls the concept.

Behaviour must not move. The peekTag check against TAG and the isEndOfSequence guards stay as they are. The null check before encoding stays. The ordering relative to extensions stays. The public constructor still promotes the version to 1 when extensions are present and the version is null or not positive. Only identifiers change. The private convenience constructor passes the list straight through to the public one, so its parameter is renamed too.

Callers need updating. X509Certificate calls getIssuerUniqueId() in three places: its private getRevokedCertificates() helper, the linear scan used when no serial index exists, and the loop that builds the serial index HashMap. All three switch to getRevokedCertificates(). Any other references elsewhere in the project, including tests, still need a search, because removing the old getter will break compilation wherever it is still used. That is useful here, since the compiler will find every remaining caller.

For tests, the point is that nothing observable changes. Parsing a list that contains revoked entries should return them from getRevokedCertificates() with the same size and the same entries. Re-encoding should produce bytes identical to the input. A list with no revoked-certificate sequence, whether it ends right after notAfter or goes straight to extensions, should give null and still encode correctly. Lookups by serial in X509Certificate should return the same entries both before and after buildSerialIndex.